Node labels can only be centred on their node or placed freely at a fixed offset. They cannot be attached to a position on the node so that they move with it when the node moves. Their size is also always just their text, even when the label's placement says it should span the node's width, height or both. Labels should follow a placement model when one is given, and should be sized according to their placement.

Right now a NodeLabel's locate returns the raw offset when there is no layout. With a layout, it centres on the node unless labelPosition is FREE, in which case it adds the offset to the node's corner. Sizing comes from GraphItem.calculateSize, which measures the text plus insets and nothing more, so the placement field has no effect on width or height. I want a model and parameter to be settable on the label. When the model is a NodeLabelModel, locate should defer to it, and that check comes after the null-layout check, so labels without a layout behave as before. The existing centring and FREE paths stay as the fallback when no model is set. EdgeLabel gets the same treatment with EdgeLabelModel, plus a placer.

For sizing, I am splitting GraphItem's measuring into a package-level measure. NodeLabel overrides measure to record the text extent as minWidth and minHeight, and overrides calculateSize to go through a shared LabelSizeUpdater. That updater grows the label to the node's width, height or both, depending on placement. Keeping the sizer behind the LabelSizer interface means layouters can share one plain measuring sizer. The test should check each placement value against the expected size on a 200 by 100 node. It should also check that an unknown placement keeps the text size, and that containsPoint respects the text-sized box.